The NodeAction JSON mapper calls the Jackson parser and generator through one- and two-letter method names such as i(), A(), B(), d(), y(), u(), z(), s(), k() and j(). These names do not match the standard Jackson streaming API. The mapper also imports its array-writing helper from a package that sibling mappers do not share.

The mapper should use the ordinary, documented Jackson method names and the same shared helper as the other object mappers. It should keep its parsing and serialization behaviour unchanged, so the code is readable, builds against the real library, and stays consistent across mappers.

Right now the mapper's parse advances the parser when there is no current token, and returns null after skipping if the value is not an object. Otherwise it loops field by field, calling parseField and then skipping any unread children. parseField reads strings and ints and delegates hint_data to nodeHintMapper. It builds a list for transitions_in_advance when the value is an array and clears it otherwise. serialize writes only the non-null string fields and always writes the three int ids. It writes the transitions list without null elements and closes the object when writeStartAndEnd is set. All of that is sound. The problem is that every Jackson call goes through a short name whose meaning is unclear. The array helper also comes from support.JsonWriterHelper, while the other mappers I'm touching used app.notification and jsonutil variants.

The fix is to map each short call to its standard counterpart. On the parser side that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. On the generator side it means writeStartObject, writeStringField, writeNumberField, writeFieldName, writeString, writeEndArray and writeEndObject. I'll infer each mapping from usage. For example, i() is compared against START_OBJECT, so it is the current-token read. B() follows parseField to realign the loop, so it is skipChildren. A() drives the END_OBJECT loop, so it is nextToken.

One trap is s(value, "channel_id"). It takes the value first and the name second, while writeNumberField takes the name first. I need to swap the arguments for channel_id, panel_id and popup_id. A mechanical rename there would not compile, or would call the wrong overload. Similarly, B(name, value) already has name-first order, which matches writeStringField.

For the helper, I'd rather point every mapper at the one json.JsonWriterHelper than keep three lookalike packages. That means NodeAction's call becomes startArrayField, the name the shared helper uses and WidgetNodeChannel now calls too. I considered leaving the per-package helpers in place and only renaming the Jackson calls. That would keep the inconsistency that makes these mappers hard to follow. CoverPanelModel and NodeCover get the same import change. The remaining mappers that still import old helper packages or call beginArray/startArray need a look too. I should also check whether the old helper classes can go once nothing references them.

Behaviour has to stay identical, including the quirks the comments describe. A non-object input still yields null. Unknown fields are still skipped. A non-array transitions_in_advance still sets the field to null. Null list elements are still dropped on write, so a round trip can shorten the list. The ints are still written unconditionally. I'm not changing any of that here, only the names.

A test should parse a full NodeAction JSON and check every field, including hint_data and the transitions list. It should serialize the result and parse it again to confirm the round trip. The ints deserve a specific check: a JSON object with distinct channel_id, panel_id and popup_id values should come back with each under its own key, which would catch a missed argument swap. I'd also pin down that JSON null input returns null, that an unknown nested key is skipped without breaking later fields, and that a list containing a null serializes without it.